In the offer details dialog, the local holding the "sold by" label text, in both the store-sold branch and the third-party-seller branch, is named `str1`, right next to a `SpannableStringBuilder` named `str`. The two are easy to mix up, which makes the code harder to read and maintain. The local should get a descriptive name. Behaviour must not change.

Both branches build a plain string from the `pdp_other_offers_soldby` resource plus a seller name. One branch appends `AndroidConstants.STORE_NAME` and the other appends `mSelectedOffer.getSoldBy()`. The string goes into a `SpannableStringBuilder` called `str`, which gets a bold `CustomTypefaceSpan` over characters 0 to 7 and is then set on `sold`. With only one character between `str1` and `str`, a reader can't tell which is the raw text and which is the styled builder. I'll rename the local to `soldByText` in both places, since that says what it holds.

I'm only renaming the local. I could also pull the repeated block into a helper, because that block differs between the branches only in the seller name, but that changes structure and is a separate step. The hard-coded span length of 7 also looks fragile against localized strings, but that is a behaviour question, so I'm leaving it alone here. Each variable is scoped to its own branch, so reusing the name in both is fine. No test should notice any change, and the spanned text on `sold` should stay exactly the same.